The web hub layout no longer builds against the launcher it lives in. The drag framework, the hub's search header, the browser bridge, the thumbnail view, the memory engine and the browser dialog have all renamed or reshaped the calls the hub uses. The hub also refers to several small helpers of its own that do not exist: its message handler, the background loader for open windows, delayed scroll tasks and the close-all dialog listeners. The hub should compile again and keep doing what it does now: drag thumbnails out, open and restore the browser, and confirm closing all windows.

Today WebHubLayout implements DragObject and takes DragObject2 in its drag callbacks. It reads dragObject.items and casts the first entry to ItemInfo. It registers itself through dragController.register and unregister, and reports its position through getLocationInDragLayer. The drag framework now probably speaks of DropTarget and DragObject, with a dragItems list whose entries carry a modelItem. So the hub's interface, its callback signatures and its register calls no longer line up. I make the hub a DropTarget. Each callback moves to DragObject, the first dragged item is read as dragItems.get(0).modelItem, and registration goes through addDropTarget and removeDropTarget.

The drop target contract also appears to want getHitRect2 and getLocationOnScreen2. For the first, the hub's ordinary hit rect from super.getHitRect is enough. For the second, I keep the existing answer: x is 0 and y is the status bar height, because the drag layer starts below the status bar. The old onDropCompleted becomes the four-argument onDrop. Its logic stays as it is. A successful drop onto another target marks the hub state as removing and finishes the drop. Otherwise the hidden original is shown again, but only when the first dragged item equals the thumbnail's tag. That guard needs null checks on the drag object, on its item list, on an empty list and on the model item. I keep all of them.

Most of the other edits are renames where only the collaborator's name changed. Thumbnail highlighting becomes setCurrentBackground, and both clearPreview and unloadPreview become resetPreview. The bridge's openSelected becomes animateToBrowser and onTransitionEnd becomes hideBrowserPreview. The header's isSearchExpanded maps to isSearchPanelShown and getHeaderHeight to getSearchTopMargin. The dialog's title and message setters drop their Text suffix. HubState is now built without an argument. Opening the home page goes through BrowserLauncher.launch, and drags start through the workspace's beginDrag with false. Bitmap cropping moves to cropBitmap with a null extra argument and true. I still need to check what those two arguments mean, so that cropping behaves as it did with createBitmap. In the slide handler the header's onHubSlide has no direct replacement, so I call focusSearch. I should confirm that this does not steal focus on every slide step. The cell layout params type is spelled WebHubScrollView$LayoutParams; the reason for that spelling is unclear, and I leave it as the code expects.

The layout already refers to helpers it never defines, so I add them as static nested classes that each hold the hub. One action listener reflows the thumbnails after the short pause that follows a drag removal. A handler dispatches message codes: 2 unloads thumbnails, 4 and 13 restore state, 8 updates an item id, 10 adds an item, 11 marks the hub opened and 12 marks a restore as started. Two runnables scroll to the bottom, and one of them first clears the removing flag. An async task reads the open windows through HubUtils.getItems and hands them to setThumbnails. Three listeners serve the close-all dialog: OK saves "webhub_close_all_no_alert" when the box is ticked, dismisses the dialog and clears everything; cancel only dismisses; dismissal requests focus back.

The handler and the loader can fire after the hub is torn down, so each bails out when cellLayout is null. Otherwise a late message or a finished load would touch a dead view. The reflow listener guards the same way.

Tests should pin these points down. A drop elsewhere sets removing. A cancelled drag restores visibility only for the matching first item, and an empty item list does not crash. Each handler code reaches its method. Confirming close-all with the box ticked stores the preference and clears the grid, while cancel leaves the grid as it was.